The colour-settings palette actions, starting with the delete-palette action, chain their background work through calls with meaningless names such as i_2, d(f_2.b), a(b_2.a()), b(...) and d_2.d. The result type is also called ColorPaletteData. Nobody can tell from reading these actions which thread the work runs on, where the result is delivered, or how errors are treated. The actions should read as ordinary RxJava, with the same behaviour as today, so they can be reviewed and maintained.

DeletePaletteAction wraps DeletePaletteCallable(presenter.model, paletteId, 0) with i_2. It then calls d(f_2.b) and a(b_2.a()) and subscribes with b(onNext, d_2.d). The onNext lambda treats a null ColorPaletteData as a failed delete and shows a toast only when the fragment still has an activity. It always calls setLoading(false). The disposable goes into presenter.disposables. The logic is fine. What is wrong is that none of the names explain the pipeline.

I'm reading the chain as Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING as the error handler. That fits the usual RxJava pattern: the callable runs off the main thread, and the result is handled on the main thread where the fragment can be touched. The lambda's parameter type becomes ColorListHolder, which probably needs to be the same model class under a clearer name. I'll confirm the callable's declared return type agrees. I keep the null check, the detached-activity check and the unconditional setLoading(false) exactly as they are, and I change nothing in how the result is used.

The same rename applies to the sibling actions: UpdateColorPalette, UpdatePaletteName, DeletePaletteList and UpdatePaletteListPosition. The last one's no-op consumer becomes Functions.emptyConsumer(). DuplicatePaletteConsumer follows the same pattern. Every file except DuplicatePaletteConsumer needs its imports changed too. A test should check three things. A null result shows the failure toast when an activity is present and skips it when there is none. Loading is cleared in both cases. The subscription is registered in presenter.disposables.